When a row holder is referenced without its type argument, which is common in adapters and in the holder's own `holder` field, `getView(id)` stops returning the requested view type and gives back a plain `View`. Callers then need casts just to assign it to a `TextView` or `ImageView`. `getView` should infer the view type the caller asks for whether or not the holder is parameterized, and the per-row lookup caching should stay exactly as it is.

Today `getView` is a generic method, `<V extends View> V getView(int id)`, declared directly on the generic `BaseViewHolder<M>`. It looks the id up in a `SparseArray`, falls back to `itemView.findViewById` on a miss, and caches the result. The trouble comes from raw types. A raw type's own instance members are erased, so on a raw `BaseViewHolder` the method's type parameter disappears and it returns `View`. The holder's own field `protected BaseViewHolder holder` is raw, and adapter code probably passes holders around raw as well. Adding `<?>` at every call site would be fragile and easy to forget. Members a raw type inherits from a non-generic superclass keep their generic signatures, though.

So I'll move the cache and `getView` into a small package-private abstract class that extends `RecyclerView.ViewHolder` and takes the item view in its constructor. `BaseViewHolder` will extend it. The existing `super(itemView)` call then reaches the new constructor, and `setText`, `setImageUrl` and the others keep calling `getView` unchanged. `getView` stays public, so code in other packages can still call it through the public subclass. The lookup and caching logic carries over as it is, including caching a null when the id isn't found. A test should pin down that assigning `holder.getView(id)` to a `TextView` compiles on a raw holder. It should also check that repeated calls return the same cached instance.